Crash recovery is supposed to offer saved pages back on the next launch only when the last pause was recent. After roughly four hours, starting from the launcher should show no restore offer. The crash recovery tests cover two cases where nothing is offered: recovery switched off in settings, and an unreadable saved-state file. The time limit has no test, so it could break and nobody would notice. Please add that case to the "nothing is offered" test, and keep the existing coverage for the settings switch and the torn file.

Today the test class has two helpers, `saveAndRestart` and `savedState`. It builds a `BrowserActivity` from a VIEW intent, checks that `StartJobs.currentUrl()` matches, and drives the activity through pause, saveInstanceState, stop and destroy. It then idles the main looper and immediately starts a fresh activity from a launcher intent. That suits any case where nothing needs to happen between saving and relaunching. The torn-file case is different, because it has to overwrite the saved state before the relaunch. So it repeats both halves of the helper inline: its own `ActivityController` lifecycle and its own launcher intent.

The stale-state case has the same shape. I have to let the browser save, then make the last pause look old, then relaunch. The pause itself probably records the current time under `app_last_pause_time`, so backdating that value before saving would simply be overwritten. It has to be written after the destroy and before the restart. Duplicating the lifecycle code a third time would be ugly. I could give `saveAndRestart` a callback to run in between, but that makes a simple helper harder to read. Splitting it into `save(url)` and `restart()` is clearer. Each test then states its steps in order. The torn-file case can also use the two helpers instead of its inline copies.

For the backdating I'll call `PreferenceUtils.putLong` with the app context and a time five hours before now. Five hours is well past the four-hour limit, so the test doesn't sit on the boundary or depend on whether the comparison is strict. I still need to confirm two things. First, that `PreferenceUtils` has a `putLong` with that signature. Second, that the key the browser reads when deciding to offer recovery is exactly `app_last_pause_time`. If either is off, the assertion could pass for the wrong reason. To rule that out, I run the stale case after the settings checkbox is switched back on. That way the missing `btn_restore` can only be caused by the time check.

Ordering inside the combined test matters. Each case calls `save` with a fresh URL before relaunching. A stale restart might or might not clear the saved file. Either way, the following torn-file case starts from a new save, then corrupts it, then checks that there is no restore button and that `bottom_nav_bar` is shown. The test name should list all three reasons: switched off in settings, after four hours, and from an unreadable file. In the first test, checking `savedState().length() > 0` now happens right after saving and before the relaunch. That is a more honest check that the state was written, since a relaunch could plausibly consume the file.

So the tests should pin down three things. A recent save launched from the launcher still shows and restores through `btn_restore`. A save whose recorded last pause is five hours old shows no restore button. The switch-off and torn-file paths behave as before.